ActivityResultListener implements ActivityResultCallback as a raw type. Its onActivityResult takes an Object and casts it to ActivityResult. Callers registering it get no type checking, and a wrong payload would only fail at runtime. It should be a properly typed callback for ActivityResult. The update-on-success behaviour must not change.

Right now ActivityResultListener declares the raw ActivityResultCallback interface. So onActivityResult receives an Object and does an unchecked cast to androidx.activity.result.ActivityResult before checking it. If the result is null or getResultCode() is not -1, it returns early. Otherwise it goes on to update the ElbeZoViewModel. The raw type means the compiler cannot tell whether this listener matches a launcher expecting ActivityResult. That is probably why related code elsewhere is also moving from raw Function0/Function1 to parameterized types.

I'll parameterize the interface as ActivityResultCallback<ActivityResult> and take ActivityResult directly as the parameter. That removes the cast. I'll keep the null check and the -1 guard exactly as they are. Kotlin callers that pass a listener where ActivityResultCallback<ActivityResult> is expected may need their types lined up, for example with an explicit cast at the call site. Any other code registering this listener still needs a look. A test should pin down two things: result code -1 updates the view model, while a null result or any other code does nothing.